CS1_3's strike is supposed to put out burning E1_3 soul riders nearby at frame 20 of the animation, which is a third of a second in. Today nothing happens at the strike: a burning rider stays on fire. The extinguish should happen at the strike, not before it. The existing CS1_3 test should also prove this timing, alongside the mana cost and the cycle advance it already checks.

The server-side InTimeEvent in CS1Animations is created with the bare number 20, and its comment calls that "event time 20". Some other events in the same list, such as the camera shake and ground split, also use 20 and read as frames. So this one was written the same way. InTimeEvent.create probably takes its time in seconds, though, so 20 means twenty seconds, far past the end of CS1_3. The lambda never runs. I'll pass 20 / 60.0F, which is frame 20 at 60 frames per second, and fix the comment to say frame 20 (1/3 s). I could instead change how all these events are built, but the helper calls in TDEEventUtils probably convert frames internally. I still need to check them before touching anything. The narrow fix is only for the event built directly with create.

The test in CS1SkillTest currently just ticks 10 and checks mana and the cycle, so the dead event went unnoticed. I'll spawn an E1_3Entity a short way off at 6.5, 0.5 and set it on fire with setIsFire(true). I'll also clear its goals, so its own AI can't move it or change its fire state and muddy the result. After 5 ticks it must still be burning, which guards against the event firing too early. After 10 ticks isFire must be false. A third of a second is under 7 ticks, so it falls between the two checks. I'll keep the mana-below-15 and cycle-2 assertions, and rename the test to cover the new behaviour.